The sync code in this file has two small readability problems that make it harder to review. The reminder-parsing loop casts a value to int that is already an int. The loop that sets each pushed item's origin tag names its map entry "end", which reads like a marker, not an entry. Both should read plainly, with behaviour unchanged.

In the reminder parsing, `rm.optInt(i)` already returns an int. The `(int)` cast in front of it does nothing and only makes a reader wonder whether some narrowing is meant. I drop it. The clamping to 0..100000, the limit of 10 reminders, and non-numeric entries becoming 0 all stay as they are, because `optInt` still supplies that default. In the origin-tag loop over `out.entrySet()`, the variable `end` is a misleading name for a `Map.Entry`. I rename it `entry` in all three places it appears. The condition stays the same: "c" when the rid is in `d.known` but not in `d.src`, "p" otherwise. The "s" field is still set after collection, so the hash that makePush compares is unaffected.

I rename the variable rather than restructure the loop, for example by iterating keys and calling `out.get`, because the entry form avoids a second lookup and is already clear once the name fits. No other code in this file depends on these names. Existing tests for reminder clamping and for the "c"/"p" origin tag should pass unchanged, which is the check that behaviour is preserved.